Several names in the Quran handler say something other than what the values hold, and this makes the page and ayah-selection code hard to follow. The marker type read from "marker_type" is called a page type, in the handler and in the field of the ayah-location class. The "number_in_surah" value is called a number in page. Bookmark file parsing uses vague array names. In `selectAyah` and `returnSelectedAyahMarkers`, the float called `x` acts as the page's width, and one comment claims the highlight runs "to the tap". Please make the names and comments match their meaning, with no change in behaviour.

When the marker JSON is parsed, each entry's "marker_type" goes into a local named `pageType`. It is then stored in `AyahLocationInPage.mPageType`. When surahs are built, `mPageType` is copied back into another `pageType` local. There, a value of 1 means a new surah starts on the page, so `counter_surah` is incremented. The value is also passed into each `QuranAyah`. Nothing here is about the page: it is a marker's type. Likewise, the "number_in_surah" value is read into `ayahNumberInPage`, but it ends up in `mAyahNumberInSurah`. The constructor parameter for it is the unclear `nayah`. I want the field, the constructor parameters and both locals to say marker type and ayah number in surah.

The float `x` in `selectAyah` and `returnSelectedAyahMarkers` is the more serious case. Inside `returnSelectedAyahMarkers`, for ayat on different lines, `x` minus `BORDER_WIDTH_TYPE` is used as the right edge of two highlight rects. The same expression minus `currAyah.mLeft` is compared against `HALF_WIDTH_TYPE` to decide whether the first rect is wide enough to add. It works as the page width: the rect runs from the marker to the right border. The comment says "to the tap, minus the border", and that would lead a reader, or a caller, to pass a touch coordinate. I am renaming the parameter `pageWidth` in both methods and fixing the comment. The call sites probably already pass a width, but I still need to check each caller of `selectAyah` and confirm that.

The bookmark loader lists `Constants.BOOKMARK_DIR` into `str`. It strips ".bookmark" and splits on "-" into `safeStringArray`, then parses parts 0 and 1 as surah and ayah. The name `safeStringArray` implies some sanitising that does not happen. `fileNames` and `nameParts` describe the values. The existing comment already gives the "2-255.bookmark" example and says names that don't parse are skipped, and that stays true.

I am choosing plain renames over wrapping the values in new types or helper methods. A marker type enum, for example, would change the `QuranAyah` constructor and every place that compares against 1. That is a behaviour-adjacent change I don't want to mix with a readability fix. Renaming keeps every expression and constant the same, so the review reduces to checking that each renamed identifier refers to the same value. Because `mPageType` is a package-visible field, I must search the project for other readers of `mPageType` and update them. A missed one would fail compilation, not behaviour. I also need to check that `pageWidth` does not clash with any local already declared inside `selectAyah`, and that `markerType` does not clash with anything in the marker-parsing loop.

Edge cases are unchanged by construction. A bookmark name with no "-" still fails when `nameParts[1]` is read, and is still handled by the surrounding try. `counter_surah` still is not reset per page. Selection still returns null when no span matches. The same-line branch and the different-line branch of `returnSelectedAyahMarkers` keep their conditions exactly.

A test should pin the current behaviour so the rename is shown to be neutral. For bookmarks, "2-255.bookmark" should yield surah 2, ayah 255, and a malformed name should be skipped. For selection across lines, `returnSelectedAyahMarkers` with a given `pageWidth` should produce a first rect whose right edge is `pageWidth` minus the border. It should add that rect only when the remaining width meets `HALF_WIDTH_TYPE`. A type 1 marker should still raise the surah counter when ayat are assigned.